The client tests fake other players by building a RemotePlayer on the client only and dropping it into the client level. The server never knows they exist, so the tests don't reflect what really happens. The tests should get other players who truly join the test server and show up on the client the way real ones would.

In the HUD test, cpsAndReachFollowTheLeftClicks builds Bob as a RemotePlayer from a hand-made GameProfile, calls mc.level.addFreshEntity, and then moves the local player with mc.player.setPos. None of this goes through the server. So the server still has the local player wherever it was, and Bob does not exist there at all. The other tests (couple, render hooks, carry and leash, text hooks) each fake other players on the client in their own way.

I'm going to use a shared helper in TestClient. It logs the named player into the running server as the console's login, teleports them, and lets fromServer wait one extra server tick so the spawn packets reach the client. After that it fetches the RemotePlayer by offline UUID. The local player gets moved the same way, through a server teleportTo inside fromServer, instead of setPos. That way the next tick won't snap the position back. The GameProfile and UUID imports go away. The test should still show the CPS and reach modules reading the 2.5-block hit on the server-backed Bob.